The home test's last step checks that a liked goods comes back collected and a disliked one stops appearing, but it builds a fresh home screen on the same running app. That never shows the likes and dislikes lasting beyond one session. The check should model the app being started again.

Today, after liking one guess goods and disliking another, the test calls home(main) to get a fresh HomeFragment from the same main activity. Any in-memory state, whether cached in the activity, a view model or a repository, could make the collected mark and the missing disliked item look right even if nothing lasts across launches. The comment's claim of "a fresh home screen" therefore proves less than we want. I will build the home screen from Screens.start() instead, so the assertions run against a newly started app. The footer lookup through the homeRV adapter's last row, the guess list adapter, and the wait until more than 9 items load all stay as they are.

This probably depends on Screens.start() really launching a new activity. It is worth a look whether it clears state that lives only in memory. In the same spirit, the search test reopens the search home by navigating up before checking history, rather than clearing the edit text on the old fragment. The test should pin down that the collected flag and the removal of the disliked item hold after the restart.